The case-picking page, reached from the session-creation form, shows an empty grid. Its shared state is a placeholder holding only a level number that defaults to 0, so the page never sees the form's cases or which ones are selected. It should show the form's real cases and their selection, and update as the form changes.

Right now SharedComponentState is a class with a single level field. Its companion holds initialValue, a SharedComponentState(0), and store, a StateFlowImpl wrapped around that fixed value. Nothing ever pushes real data into it. showLevelSelect casts the store's value to SharedComponentState and reads .level, so the page always gets 0. The page is actually the case picker, and what it needs is the form's CreateSessionModel, which lives in TimerGlobals.store. The thumbnails also need TimerGlobals.settings, because ScreenContentLambda 7 reads imageSize from them. I'll turn SharedComponentState into an object. initialValue becomes TimerGlobals.settings, and store becomes a ReadableStateBase whose value reads TimerGlobals.store.a(). Its collect passes the collector to TimerGlobals.store.b and wraps the returned cancellation in a Subscription. I'm choosing to delegate to the existing store rather than copy its value into a new StateFlowImpl, because a copy would drift once the form changes.

Several other places have to change with it. showLevelSelect stops casting and passes the collected state as it is. LevelSelectContent starts calling ScreenContentLambda 7. ItemContent now casts its owner to ComponentHost instead of TimerComponent. The session list moves onto app.ui.compose.ItemContent, so Z_2's doc no longer mentions kind 13. The unchecked cast of the collector to Function1<Any?, Any?> needs a check against what TimerGlobals.store.b expects. A test should confirm that changing the selection in TimerGlobals.store reaches a collector, and that cancelling the Subscription stops further updates.